The parental-control dialogs still call a set of one-off UI helpers: Widgets for the labeled map, the map button, the icon row and the bullet text, and UiUtils.rememberDebounced for click handlers. Other screens already use the shared composables in app.ui4 (ComposeScreensKt, SectionHelper), and the old helpers are being retired. This file should draw the same widgets and wrap clicks the same way as the rest of the app, so the old helpers can go away. The map, its corner button, the icon column and the friend note must look and behave exactly as they do now.

Today the dialogs build their pieces through component.Widgets. Widgets.labeledMap draws the map with an optional label. Widgets.mapButton draws a button pinned to the bottom-end corner with 12 padding. Widgets.iconRow lays out the item list with a background color and corner flag. Widgets.bulletText draws the friend-only note. Both click lambdas, the MapClickAction instances cached through composer.e0, go through UiUtils.rememberDebounced before they reach the map or the button. Elsewhere in the app the same jobs are done through app.ui4.ComposeScreensKt and SectionHelper. The drawer is switching to reading SectionHelper's local holder, and the monthly summary screen is switching its callback wrapper to SectionHelper.rememberAction. This file is one of the last holdouts.

Each old helper maps onto an existing app.ui4 composable with the same parameter order. labeledMap becomes MapActionButton, mapButton becomes PillButton, iconRow becomes ColumnWithDividers and bulletText becomes TextBanner. Click wrapping moves to SectionHelper.rememberAction. I will write these calls fully qualified, the way this codebase already calls ComposeScreensKt.LogScreenView, rather than adding imports. That keeps the import block from growing, and it makes plain which module each call now depends on. I considered keeping Widgets as thin forwarding wrappers, but that leaves two names for the same widget, which is the inconsistency this work is meant to remove. Once nothing here uses Widgets, its import goes.

The risky part is the changed-bit arguments, not the names. Three of the calls pass a bitmask and a defaults mask: dirty & 0xe | 0x180 with 8 for the map, 0xe000 & shifted | 0x36 | shifted & 0x70000 with 12 for the icon column, and dirty & 0xe | 0x36000 with 8 for the note. These stay valid only if each new composable takes its arguments in the same slots as the one it replaces. I will check every signature before relying on that. The comment above the icon column describes backgroundColor and withinCorner landing in the fifth and sixth argument slots. That still has to hold, and the comment should name the new composable. The comment saying clicks reach the map and button only through the wrapper should also name rememberAction.

Beyond this file, UiUtils may still be used elsewhere here, so I leave its import alone until I have checked. The MapClickAction caching with composer.e0 and the label != null branch for the button stay as they are. Other screens are moving to the same shared names at the same time, so the whole set needs to compile together.

A test should confirm that one tap on the map and one tap on the corner button each deliver exactly one action, with the same debounce as before. It should check that the button still sits bottom-end with 12 padding, and that it only appears when a label is present. It should also check that the friend note shows only when isFriend is true, and that the icon column keeps its background and corner handling.